Imports of DimOverlay and NumberLabel are scattered across many different packages, such as core.actor, core.widget, engine.widget and framework.actor. This file imports them from core.actor. Every caller should resolve these shared UI classes from one consistent package, so the code compiles and stays coherent.

This file in com.sg.wellevik imports DimOverlay and NumberLabel from com.sg.brironor.core.actor. Other files reference the same two classes through a spread of packages: core.widget, engine.widget, engine.ui, engine.actors, framework.actor, core.ui, and even talrolor.core.widget and talrolor.engine.label. Sibling files already pull RegionImage, LayoutGroup, TextLabel and PressableImage from com.sg.brironor.tutorial.common. So that is probably where the shared widgets belong, and it is the one location I am consolidating on. The alternative would be to pick one of the existing scattered packages, but the common package already holds the related widgets.

Here I only swap the two imports to tutorial.common. Class usage in the body stays the same, so no other edits should be needed, provided the relocated classes keep the same API. Every other reference across the project has to move at the same time, or the build breaks. That includes the ones in ui.menu, privevex, ScoreRunnable and TimedLabel, which extends NumberLabel. The main check is that the whole project compiles with no lingering old-package imports.